The DI module that builds the TeltaVan data source no longer matches the data source's factory. The factory is now an extension on `BookingApi.Companion`, and some of its parameter names have changed. Koin wiring needs to build against that interface and those names so the module compiles and the singleton is still provided.

Today `DataSourceModule` imports `datasource.SafetyCoachDataSource` and calls `SafetyCoachDataSource.createTeltaVanDataSource` with the named arguments `teltaVanApi`, `teltaVanConsentMapper` and `teltaVanConsentRequestMapper`. The factory is declared on `BookingApi.Companion`, and its parameters are `api`, `teltaVanConsentDescriptionMapper` and `teltaVanConsentRequestDtoMapper`. So the old receiver and the old argument names no longer resolve. The repository files switch to importing `service.booking.api.BookingApi` under the alias `SafetyCoachDataSource`. I do the same here, so the body still reads `SafetyCoachDataSource.createTeltaVanDataSource` and the alias keeps the naming consistent across modules. I could rename every use to `BookingApi` instead, but that would spread churn with no gain.

The factory and `TeltaVanDataSourceImpl` are becoming `internal`, so this module has to sit in the same compilation module. It probably does, given the package, but that needs a check. I also need to confirm that Koin has bindings for `TeltaVanApi`, for the consent description mapper and for the consent request DTO mapper, since every argument is resolved with `get()`. A Koin `checkModules`/`verify` test should pin down that the singleton resolves.